The credential-fetching class uses meaningless parameter and local names: paramContext, paramActivity, paramString1, paramString2 and paramList. Callers and reviewers cannot tell from the signature of savePassword which string is the account id and which is the password. Swapping them would compile without complaint and silently save the wrong data. The same vague naming runs through the retrieval methods. I want the names to say what each value is: the context, the activity, the id, the password and the sign-in options. Behaviour must stay exactly as it is, and the public shape of the class must not change.

Right now CredentialFetcher takes a Context named paramContext and passes it to CredentialClient with false. savePassword takes an activity and two anonymous strings. It builds a SavePasswordRequest from them in that order, first string then second, and casts the result of createCredential to SaveCredentialResult. Any non-cancellation exception is logged and turned into null. Cancellation is rethrown. The local there is called getCredentialRequest even though it holds a save request, which is misleading. getCredentialForProviders and getDefaultCredential carry paramActivity and paramList through in the same way.

The need is readability and safety at call sites. SavePasswordRequest receives the first string as the id and the second as the password, judging by how it is constructed, so I name them id and password in that order. That documents the existing contract without reordering anything. I rename the save-path local to request, so it no longer claims to be a get request. In the retrieval path getCredentialRequest stays, because there it really is a query. paramList becomes options in both getCredentialForProviders and getDefaultCredential.

I considered going further: fixing the silent null on a failed cast, or guarding the ClassCastException in getDefaultCredential. Those would change behaviour, and the existing comments already document both outcomes, so they stay out of a pure rename. The cancellation wiring also stays untouched. That covers invokeOnCancellation with CancellationHandler, InlineExecutor(1), ProviderFinder(activity, 0), and the configuration-error path when no provider is found. The comments about ordering and error paths stay accurate after the rename.

Kotlin callers that use named arguments would break when the parameter names change. I still need to search the project for calls like savePassword(paramString1 = ...) or getCredentialForProviders(paramList = ...) and update them. Positional callers are unaffected. A test should pin down that savePassword passes its second argument, not its first, as the password to SavePasswordRequest. It should also check that an exception still yields null while a CancellationException still propagates, so the rename is proven behaviour-neutral.